When the recommended app list is saved to the local cache, the code reads as though it works with app names. It fetches "names", deletes "by name" and then checks each incoming app's id against that list. Anyone reading or changing this logic has to work out that the stored keys are really app ids. That mismatch makes the recent-app marking easy to misread and easy to break. The cache code and the save routine should plainly say they deal in app ids. The save behaviour itself should stay exactly as it is.

`saveAppList` pulls every stored key from the cache database through `getAllNames` and keeps them in `nameList`. If that list is null or empty, it simply saves everything. Otherwise it deletes each stored entry with `deleteByName` and re-saves the incoming list. An app is marked `isRecent` when its `appId` is not in `nameList` and its `createTime` is within 14 days either way of now. The saved id is then removed from the list. Because the lookup and the removal use `appInfo.appId`, the values in `nameList` must be app ids, and the database probably keys on the app id too. The "name" wording is just wrong, and the Javadoc repeats it.

I want the names to match the data. The database accessors become `getAllAppIds` and `deleteByAppId`, the local variable becomes `appIds`, and the Javadoc says "list of app ids". I could keep the old accessor names and only rename the local variable. But then the call site would still read `deleteByName(appIds.get(i))`, which keeps the confusion at its source. Renaming at the database layer fixes it for every caller.

The control flow, the null/empty check, the 14-day comparison and the order of save then remove all stay as they are, so behaviour should not move. The cache database class needs its methods renamed. Any other callers of the old names have to be found and updated, and whether the underlying column is really the app id still needs a look. A test should pin the recent marking. An id already in the cache saves with `isRecent` false. A new id created within 14 days saves as recent. A new id older than that does not.